When a WeChat official account is authorized through our open-platform component while the server is running, its messages are not handled properly until the next restart. A new follower's subscribe event, forwarded by the open platform, gets no welcome reply, and the follower is not recorded against that account. Newly authorized accounts should be served straight away: the subscribe should get the usual welcome message and the follower's profile should be stored. Onboarding a merchant should not require a restart. The existing test for this case should check the real authorization flow and the real result.

The current test for this case, accountAuthorizedWhileRunningIsServed, does not follow the path a real merchant takes. It inserts a t_weixin_account row by hand, with nstatus 0 and the MP token and AES key, before anything else happens. It then posts a subscribe to the direct endpoint on port 9020, signed with MP_TOKEN, and expects a 400. After running the authorization callback it polls the same endpoint until it gets a 200. So the account already exists before authorization, and the test only looks at a status code. It never checks that a welcome reply comes back or that the follower is saved. It passes even though the real flow is broken.

In the real flow the account is created by ComponentAuthAsyncImpl from api_query_auth and api_get_authorizer_info, and saved through saveOrupdate. I see two gaps there. First, nstatus is never set on the entity that gets saved. The account's status then depends on the entity or column default, which is probably not the active value. Second, WechatServiceImpl keeps its own _aesTokenMap, which init() fills at startup. saveOrupdate never adds to it, so an account created later has no AesToken there until a restart. The existing call to resetWechatAesToken on WechatServer probably does not reach this map, so I won't rely on it.

My fix has two parts. ComponentAuthAsyncImpl sets nstatus to 0 explicitly. saveOrupdate puts an AesToken for the account's weixin id, token and aes key into _aesTokenMap before it adds or updates the row, the same way init() does. I could instead re-run init() or reload every account after each authorization. That is heavier and rebuilds state for accounts that did not change. Doing the work in saveOrupdate also covers the update path: if an already-known account is authorized again with different keys, its entry is replaced. I'll update the method's comment to say this.

The test should then start from nothing. It stubs the component token and the two component endpoints as before. It also stubs cgi-bin/user/info, returning a nickname of "new follower" for an openid made unique with the current time. It calls the authorization callback and expects "success". It then posts the subscribe the way the open platform forwards it: to /wechatproxy/wechat/msg/{appid}/callback on port 9006, with encrypt_type=raw, and signed with the component's token "hktoken" using MessageUtil.signature, a fixed timestamp and a fresh nonce.

The authorization work runs as a bind task, probably off the request thread, so the test has to poll. It posts up to 50 times with a 100 ms sleep, stopping once the reply body is no longer the plain "success" that means nothing handled the message. Then it asserts that the reply contains the welcome text "欢迎关注" and that the stored nickname for this appid and openid is "new follower". That checks both the reply and the follower lookup through user/info.

The follower helper today always queries with MP. I'll add an overload that takes the weixin id, and keep the one-argument form delegating to MP so other tests don't change. Because authorization now also writes t_weixin_auth_link rows, cleanup has to delete them for the appid, along with the follower and account rows. Otherwise repeated runs leave rows behind.